The home screen's tests only check that featured matches and athletes load. They cannot cover the behaviour that depends on time or gestures: the live scores that refresh on a timed poll, the reload when the featured set changes, and pull-to-refresh. The shared test base needs to let a test move the app's clock forward, trigger a refresh pull, and wait on the main looper so that delayed work, such as switcher animations, gets to run. With that in place, these behaviours can be asserted against the test tournament server.

Today `waitFor` loops. On each pass it calls `idle()` on the main looper's shadow, sleeps 20 ms, and keeps going until the condition holds or 15 seconds of wall time pass. `idle()` only runs messages that are already due. Anything posted with a delay never runs, because the looper's clock does not move. Examples are a TextSwitcher's animation steps or a poll scheduled a minute out. So the condition can never become true when it depends on delayed work. I'll change each pass to `idleFor` 16 ms, about one frame. Short delayed posts then drain step by step while other threads deliver answers. The final plain `idle()` after the loop stays as it is.

Polls need bigger jumps than a frame. I'll add `advance(seconds)`, which idles the main looper forward by that many seconds. A test can then edit the server's match data, advance, and check that the new score shows. One side effect needs a look: `waitFor` now also moves the app's clock. A long wait could fire a poll early, so tests that count polls should account for that.

Robolectric gives no clean way to drive a finger drag through SwipeRefreshLayout's touch handling. I'll add `pull`, which reads the private `mListener` field by reflection and calls `onRefresh`. This does the same thing as a completed gesture. It depends on the support library keeping that field name, and the getDeclaredField lookup will throw loudly if the name ever changes. Tests should pin down that a poll shows new scores, that a changed featured set triggers a full reload, and that a pull refreshes the list.